The shared device-sharing screen (FragmentHomeDeviceShare) no longer builds. The helper classes, event types and request methods it depends on have been renamed across the app, and this fragment still uses the old names. As a result, the screen that lists a device's share groups and users is broken. The fragment should be brought in line with the current shared API. Its behaviour should stay the same: opening group creation, toggling and deleting groups, refreshing the group and user lists, and error handling on the responses.

FragmentHomeDeviceShare does several things. It subscribes to adapter events to open the group-creation screen and the group toggle screen, and it posts those screens as a DeviceStatusEvent carrying the fragment to show. It also asks for confirmation before deleting a group, then calls DeviceRequestHelper.deleteSharedGroup and shows the dialog via showDialog. On refresh it calls getSharedGroupIds and getDeviceList, and after the group response arrives it calls getDeviceUsers. Each response handler runs through ApiResponseHelper.checkResponse with an anonymous ApiResponseHelper.ResponseCallback. That callback overrides onError, taking an ApiErrorHandler.ApiErrorCallback as the original request. None of these names match the shared code anymore, so the fragment fails to compile.

The root cause is a rename in the shared layer that other screens have already followed. DeviceListFragment, AddDevicePinFragment and FragmentShareMember now post ShowFragmentEvent, use ApiResponseHelper.ApiErrorCallback with onError(ApiEvents.ApiRequest, …), read getDeviceUid() from responses and close dialogs with dismissDialog. I want this fragment to use the same vocabulary. I'll swap the imports from ApiErrorHandler and DeviceStatusEvent to ApiEvents and ShowFragmentEvent. The three checkResponse callbacks move to ApiErrorCallback with the ApiEvents.ApiRequest parameter, and the verbose log reads response.getDeviceUid() instead of getRequestId(). The sticky device-list subscriber now listens for DeviceEvents.DeviceListRequest.

I could add thin local wrappers or keep adapter classes under the old names. The other fragments all switched to the current names directly, though, and keeping aliases would leave two vocabularies for the same events and callbacks. The onError overrides keep their bodies as they are: they touch errResponse.code() and defer to super. Error behaviour should therefore not move.

The request methods need the most care, because their names are less obvious. The delete confirmation now calls requestGroupDetail(groupId, null). The comment next to it still says the result arrives as a SharedGroupDeleteRequest event and that the success handler reloads the groups. That name does not obviously read as a delete, so I still need to confirm that this helper issues the delete and publishes that event. The refresh path now calls requestSharedDetail(deviceUid, null) and sendCallbackRequest(null), and the user lookup calls syncDeviceUsersRequest(deviceUid, null). DeviceListFragment and AddDevicePinFragment already call syncDeviceUsersRequest for device users. For the other two I'll check that they are the group-id and device-list requests whose events this fragment handles. The dialog now opens with show(getChildFragmentManager()) while dismissDialog() stays, which matches how AddDevicePinFragment's dialogs are used.

I'm also watching the passed-null callbacks. Every call here passes null and relies on EventBus for results. If any renamed helper drops results when the callback is null, the fragment would silently stop refreshing. The sticky subscription is another concern: if the renamed DeviceListRequest is posted as non-sticky or under a different type, updateViews() would no longer run on return to the screen. Those two points are worth reading in the helper before calling this done.

A test should cover the following. A CreateGroupEvent and a ToggleGroupEvent each post a ShowFragmentEvent wrapping the expected fragment. Confirming a delete sends exactly one request for the given groupId and dismisses the dialog. A refresh issues the shared-group and device-list requests and clears the cached groups for the uid. A successful group response triggers the device-users request. A posted DeviceListRequest leads to updateViews. An error response still reaches the overridden onError and falls through to the base handling.